In the HTTP receive path, readMessage in AQjmsHttpRcv sizes its field buffers (subscription name, queue, message id, consumer, correlation, sender and recipient names and addresses) with bare numbers. These limits duplicate lengths defined elsewhere in the library and can drift out of step with them. The buffer sizes should come from the library's single, shared definition of these field lengths.

Today readMessage allocates fixed arrays: 92 bytes for the subscription name, 61 for the queue and exception queue, 16 for both message ids, 30 for the consumer, sender and recipient names, and 128 for the correlation and both addresses. The comment above them says these are the largest lengths readField accepts, so a queue name of 62 bytes raises an IOException. These limits mean the same thing as the field-length limits in AQjmsConstants, but they are repeated here as literals. If a limit changes in one place and not the other, HTTP reads reject valid input or accept input that is too long.

I plan to size each buffer from the matching AQjmsConstants field: MAX_SUBSCRIPTION_NAME, MAX_FULL_QUEUE_NAME, MSGID_LEN, MAX_CONSUMER_NAME, MAX_CORRELATION_LEN and MAX_ADDRESS. The sender and recipient names share the consumer-name limit. Nothing else needs to change, but I still need to confirm that each of these constants exists and has exactly the value of the literal it replaces. If any value differs, the boundary that readField enforces moves. The eqt buffer stays at 7 because I have no matching constant for it. The comment should stay true, so a test should send each field at its maximum length and one byte over, and check that the maximum is accepted and the next length up still throws IOException.